SceneManager declares its scene-map delegate as a raw Lazy, so getSceneMap needs an unchecked cast, and Companion.resolveInstance has a dead local and a redundant temporary. Type the delegate properly and tidy resolveInstance, without changing behaviour, so the code is easier to read and type-check.

Right now sceneMap$delegate is a bare Lazy built from LazyKt.lazy(SceneMapFactory.INSTANCE). That is why getSceneMap has to cast the getValue() result to Map, and it returns a raw Map where a Map<Integer, AbstractScenes> is expected. If I give the field the type Lazy<Map<Integer, AbstractScenes>>, the cast goes away and the compiler checks the element types. I still need to confirm that SceneMapFactory really yields that map type, so the assignment in the constructor compiles. The doc comment about initialisation order still holds, because the field is still set in the constructor before the addScene calls.

In Companion.resolveInstance the local companion is never used, and the lazy temporary adds nothing, so I return getLazyInstance().getValue() directly. EntityPool's resolveInstance has the same shape and gets the same cleanup. Nothing observable changes, so the tests to keep are that resolveInstance returns the same instance on repeated calls and that getSceneMap holds the scenes that were registered.